The theme ranking and theme list fragments toggle their empty view and list with raw integers such as setVisibility(8) and setVisibility(0). Readers have to remember which number means which state, and a comment exists only to explain that 8 means gone. The visibility calls should state their intent plainly without changing any behaviour, so the empty and error states are easier to read and review.

In ThemeRankingFragment, the method that appends page items, setEmptyState, and the retry path on click all flip emptyView and recyclerView with magic numbers. Passing 8 hides a view and 0 shows it. ThemeAllFragment.showEmptyView has the same pattern. These are the values of View.GONE and View.VISIBLE, so swapping the literals for the named constants changes nothing at runtime. It only makes each call say what it does. I am using GONE rather than INVISIBLE because 8 is already GONE. Choosing INVISIBLE would keep the hidden view's layout space and change the screen.

I am leaving the guard `emptyView.getVisibility() != 8` alone in both fragments, along with its explanatory comment in ThemeRankingFragment. That guard still compares against the raw 8, so it is a leftover to tidy up later, probably to View.GONE, at which point the comment becomes redundant. The ordering of calls stays as it is, including setTextInfo(errorCode) after showing the empty view, and refresh() after the network check. Because the constants equal the old literals, existing behaviour tests on empty and error states should pass unchanged. A useful check is that an empty result shows emptyView and hides recyclerView, and a successful load does the reverse.